Several tests in the date-time utility test class print their results and assert nothing. They pass whenever a call does not throw, so a wrong format, a wrong answer about whether the current time falls in a daily period, or a wrong waiting time would go unnoticed. The period and waiting-time tests also hard-code clock times, so their printed output depends on when they run. Each test should check a definite result that holds at any time of day. Empty input to date reformatting and a period whose start is after its end also need defined, checked behaviour.

Today formatDateTimeTest prints getCurrentDateTime("yyyy-MMM-dd HH:mm:ss"), isInDailyTimePeriodTest prints the result for "14:00:00" to "18:00:00", and getWaitingTimeForNextDailyTime prints the wait until "13:43:59". None of these can fail on a wrong value, and the last two give different answers depending on the hour of the run. changeDateFormatTest has one real assertion but says nothing about empty input. The sibling tests for exceptions, reflection, phone numbers and files are getting the same treatment, replacing printouts with assertions.

The current time can't be pinned to one value, so each assertion has to hold whatever the clock says. For formatting I match the shape with a regex: four digits, a three-letter month, then day and time fields. For the period I use bounds that cover the whole day, which should always hold, and an empty period with start equal to end, which should never hold if both bounds are exclusive. A start after the end should throw IllegalArgumentException, in its own test. I still need to check that DateTimeUtil already does all of this, or make it do so. The same goes for the empty-input case of changeDateFormat, which should return "" rather than fail to parse.

For the waiting time I build targets an hour ahead and an hour behind now with a HH:mm:ss SimpleDateFormat. Dropping milliseconds moves the target up to a second earlier, and a little time passes before the call, so I allow a two-second margin: more than 3598000 and at most 3600000 ms for the hour ahead, and more than 82798000 and at most 82800000 for the hour behind, which falls tomorrow. Near midnight the hour-ahead time wraps into the next day, but it is still the next occurrence, so the bounds hold.

Some edge cases remain. A run at exactly 00:00:00 or 23:59:59 would fail the full-day check under exclusive bounds. A run across a daylight-saving change would probably shift the waiting time by an hour. Both windows are small enough to accept. The file mixes JUnit's @Test with TestNG's Assert, so the message argument goes second in assertTrue.